In the node manager compare logic, comparing two objects of different concrete classes goes wrong. A guard meant to catch the case where an interface found on the class is the root compare type can never fire, so that case is never flagged. In the branch that checks the left object for non-null attributes, the comparator gets built but is not the one used afterwards. That can throw an exception or give a wrong difference result. Mixed-type comparisons should work correctly and give the right "different" answer. The same copied pattern in other compare classes needs the same correction.

While walking the interfaces of `sClass`, the class-mismatch handling tests `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal, not a method call, so it is always false. The branch meant to log "UNEXPECTED COMPARE CASE: same object value with different object class type" and set `ctd = false` never runs. The loop always goes on as if the interface were some other type. This happens in both places where the left and right classes differ, and in both the top-level path and the nested path further down.

The second problem is in the path that builds a comparator from `rightCompareClassName`. The new instance is stored in `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. That is probably null at this point, which gives a NullPointerException, or it is a comparator for a different type, which gives a wrong `diff`. The intent is clearly to load the left object into the freshly created comparator and ask whether it has non-null attributes.

For the guard, I'll compare against `rootCls.getName()`. The name `rootCls` is probably the root type variable already in scope here; the sibling compare classes use it with `isAssignableFrom`. Comparing `Class` objects directly would also work. But keeping the name comparison matches the surrounding style and the other compare classes, so one fix pattern applies everywhere. For the comparator, I'll assign the new instance to `compareLeft` instead of changing the later calls to `compareRight`. The left object and the `diff` result belong to the left-side check, and `compareRight` should not be overwritten there. This pairing of fixes belongs in every copy of this loop: the node manager class, IDSBufferPool, Alert, SqlServerConfig, BizTalkSendAdapter, and probably further compare classes built from the same template. Some of those use the negated form `!...equals(...)`, so the literal has to be replaced there too without changing the negation.

Fixing the guard changes behaviour. When an interface of `sClass` matches `rootCls`, the code now warns and sets `ctd = false` instead of carrying on. The loop's remaining logic after that, meaning the continue or break conditions and how `ctd` is used later, still needs a look to confirm that stopping there is right. Catching a matching interface is the stated purpose of that branch.

Tests should cover three things. First, a left object whose class differs from the right's, where the left has populated attributes: the compare should report a difference and not throw. Second, the same setup with all attributes null: it should report no difference. Third, a class hierarchy whose direct interface is the root type: this should reach the warning branch.